The rule DAO hands back doubly-nullable types everywhere: flows of nullable mutable lists of nullable records, themselves nullable. Every caller has to unwrap nulls that Room never actually produces, and the rule data can't be put behind a clean, testable repository interface with plain types. Rule queries should return non-null, read-only lists of non-null records, and flows should be non-null.

Today RuleDao declares getRule and getRuleFlowByType as returning a nullable Flow of a nullable MutableList of nullable RuleRecord. getRuleListByType, getRuleListByTypeAndPackage and getAllRules return a nullable MutableList of nullable records. For list queries Room yields an empty list rather than null, and rows map to non-null entities, so all that nullability is noise. It forces every consumer into `?.`, `!!` or filterNotNull chains. The mutability is also misleading, since nobody should be editing a query result in place. I want to wrap the DAO in a repository whose interface speaks plain List<RuleRecord> and Flow<List<RuleRecord>>. Keeping the DAO nullable and unwrapping inside the repository would work, but it would just move the noise around. Tightening the declarations at the source means the repository can pass straight through.

The single-row lookups that can genuinely miss, getRuleIdByNameAndType returning Int? and updateRuleDate taking id as Int?, keep their nullability. The same cleanup belongs in RuleLogDao and AppDao so the repositories stay consistent. Callers that relied on MutableList or null checks probably need a look, because they may now fail to compile or carry redundant checks. A test against an in-memory Room database should pin down a few things. An empty table gives an empty list. The flows emit non-null lists. getAllRules keeps position ordering. The by-type lists leave out disabled rules.